Calls to SmartImageView.setImageUrl across the activities pass bare integers such as 1, 7 and 9 to choose how an image is loaded and sized. Nobody reading a call can tell which mode they are asking for. The same number is repeated in many screens, so a typo can silently pick the wrong mode. Call sites should name the image style they mean.

In the big-style theme street list, the item renderer calls setImageUrl with literal codes. The master_icon avatar gets 1. The main pic and the pics added in a loop to piclayout get 7. Other screens also pass 9 for some wide pictures, so these numbers are clearly mode selectors inside SmartImageView. Today the meaning lives only in whoever wrote them.

I'll replace each literal with a named public constant on SmartImageView: AVATAR_PIC for 1, WIDTHSETHEIGHT_PIC for 7, and WIDTHSETHEIGHT_PIC3 for 9. I'm keeping the int parameter rather than adding an enum or separate methods, because that keeps the signature and behaviour the same and touches only the call sites. The constants must equal the old values exactly, and SmartImageView should probably branch on the constants too. The same swap is needed in the grid, much-good, superman, love, detail and surprise screens. There is no new behaviour to test. The check is that each screen loads avatars and pictures with the same sizing as before.